The analytics and employer model types this switching lambda depends on have been given clearer names and a new home, but the lambda still uses the old, cryptic type, method and field names, so it no longer builds against them. Update it to the current names so that toggle-tap logging, analytics event building and employer selection keep working exactly as they do today. Nothing should change in behaviour: the same event, element, parameter names and values should be recorded, and employer selection should still run as a launched job.

This lambda dispatches on a case index. In the toggle case it logs a button tap through EventLogger.c, passing EventAction.TapButton, UiElementId.ToggleButton and a long parameter named "toggleButtonNewState" built by LoggingComposables.e, set to 1 or 0 from isChecked. It then calls the onToggle callback. In the event-building case it writes "elementName" from element.m, writes "screenName", and walks the entry set of EventParams.c, copying LongParam.a and StringParam.a into the builder. The default case casts the input to app.model.Employer and starts the selection job, and returns before the employer is applied.

The problem is naming. Those types and members have been renamed elsewhere. The action enum is now AnalyticsEvent, the parameter map is EventProps with a params field, and the parameter base type is CandidateInfoRecord. LongParam and StringParam expose value, UiElementId exposes id, and the logger and helper methods are logInteraction and longParam. The employer type is app.profile.EmployerInfo, and the launched selection job now takes an EmployerInfo. The base type name CandidateInfoRecord is unclear for a parameter value, but it is probably what LongParam and StringParam now extend, so I cast to it. I should confirm that before relying on it.

I am renaming every reference in place. Adding aliases or adapter shims would keep two vocabularies alive for the same concepts, and the old names carry no meaning worth keeping. The call shapes stay as they are. The trailing 12 argument to the logger and the null third argument are passed through unchanged. The null checks that leave out a missing element or screen name stay in place. LongParam values still go into the builder's parallel lists, and a parameter that is neither long nor string is still skipped. The employer cast and the n0 null check keep their "employer" label. Other callers of the old names probably need the same sweep, and that needs a look across the project.

A test should check four things. A toggle tap logs TapButton on ToggleButton with "toggleButtonNewState" set to 1 when checked and 0 when not, and still invokes onToggle with the key. A built event carries "elementName" from the element's id and omits null elements and screen names. Long and string parameters come through under their names with their values. The default branch accepts an EmployerInfo and hands it to the selection job.